When a cover image cannot be downloaded, the home screen's grid item keeps spinning its progress indicator forever. The same happens in the issue details views and on the mobile issues screen. The user never learns the cover is missing and the screen looks stuck. Publications that have no issue at all also need to be handled. They should sort after those that have one and show an empty date rather than break the grid. The spinner should stop once loading fails, so the screen settles.

Right now every cover-loading listener only hides its progress view in onLoadingComplete. ThumbGridItem, IssuesGridItem and IssueDetailsView all have empty onLoadingFailed bodies, and IssueDetailsView's onLoadingCancelled is empty too. The mobile fragment's onLoadingFailed is also empty, so its mDetailsProgressBar stays up. A broken or unreachable cover URL therefore leaves the spinner visible forever. The fix is to hide the progress view in the failure and cancellation callbacks as well. I'm not adding a placeholder error state here; stopping the spinner is what makes the screen settle. While in the mobile fragment, I'll also change setBackgroundColor(android.R.color.transparent) to setBackgroundResource. The constant is a resource id, not a colour value.

The edge cases that matter are a publication with no last issue at all and one whose issue has a thumbnail that cannot be fetched. For the first, the grid should put it last, after dated publications, and show an empty description instead of a date. I need to check how the ordering and description code treats a null issue. For the second, the image loader's failure path should now be the one that clears the spinner.

The test starts the activity, takes its PublicationsContent and adds two publications to the first category. "Nova revija" has no issue. "Brez naslovnice" has an issue dated 2013-12-20 whose thumbnail points at a cover URL that won't load. It puts the content into ZalneviaApplication.TempStorage and restarts the activity. Then it checks the order "Brez naslovnice", "Katalog Big Bang", "Nova revija" and an empty issues_item_description on the third item. Finally it waits until the first item's thumb_grid_item_progress_image becomes GONE.